ThemeAdapter extends an unclear base class `Y` and overrides methods named `a`, `e` and `g` that take a `y0_2` holder. This makes the theme preview list hard to read and hard to maintain. It should be expressed as a standard RecyclerView adapter with the usual method names and a properly typed view holder, and behave the same as before.

Today ThemeAdapter subclasses `D0.Y`. `a()` returns `themes.size()`. `e(y0_2, int)` casts the holder to ThemeViewHolder, casts the list element to ThemeModel and binds it. `g(RecyclerView, int)` checks the parent for null and inflates the item view with attachToRoot false. These map plainly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend `RecyclerView.Adapter<ThemeViewHolder>` and rename the overrides to those. The bind method then takes a ThemeViewHolder directly. The create method takes a ViewGroup instead of a RecyclerView, because that is the real signature, and it returns ThemeViewHolder. For this to compile, ThemeViewHolder must extend `RecyclerView.ViewHolder` instead of `y0_2`. I'll leave the existing holder cast in bind, since it is now redundant but harmless. The `themes` list stays raw, and the ThemeModel cast still throws on any other element type.

Other callers that use `a`, `e` or `g`, or treat the adapter as a `Y`, probably need updating, and I still need to check them. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a holder for a parent ViewGroup, and that binding shows the theme at the given position.